The term dialog fragment and its sibling dialogs call fragment and dialog-builder methods through short, unclear names such as z(), c(), F1(), S4(), q() and s(). Nobody can tell at a glance that these set the title, attach a view, read a string resource or fetch the host activity. That makes the dialogs hard to review and easy to break. Every such call should use the standard, descriptive fragment and builder API names. Behaviour must stay exactly the same: same title, view, link handling, logging and host-specific click actions.

In TermDialogFragment, the factory puts the "key_from_activity" string into a Bundle and hands it over through S4. createBuilder then sets the title with q, inflates fragment_dialog_term from z(), and reads the link URL and label through F1. It attaches the view with s. The click handler logs through c() and then checks whether z() is a TermImageActivity, which calls releasePresenters, or a ReadOnlyActivity, which calls startSession. None of these names explains itself. From the way they are used, they map to setArguments, setTitle, getActivity, getString, getContext and setView.

I am renaming at each call site and not wrapping the cryptic calls in descriptive private helpers. Helpers would leave the unclear names in place underneath and add another layer. The same mapping has to be applied to every ConfigurableDialogFragment subclass so the code base reads the same way throughout:
- SeekBarDialog, SelectionDialogFragment and WakeUpDialogFragment need their title, message, button and view calls renamed, along with n1 to getResources and h5 to dismiss.
- ProgressDialog2 overrides lifecycle methods under unclear names, and those must become onDestroyView, onPause, onResume, onCreate and onCreateDialog.
- Its comment that mentions super.O3() probably needs updating as well.

Each old name has to map to its exact counterpart, or an @Override method will no longer compile.

The click handler keeps calling getActivity() several times, just as it calls z() now, so its semantics do not change. A check should confirm that everything compiles and that the dialog still shows its title and custom view. The link span should still be tappable. Impression and click logs should still be sent with the "from" value. The host-specific action should still fire only for those two activity types, and other hosts should get only the log.